The screen helpers our tests rely on (reading the texts on a screen, tapping, typing, waiting for a text, a toast or a dialog, and reading what the app started) live only in the push-area test base. Tests for other areas of the app need the same things and would have to copy them. The push-specific `started()` helper also has a misleading name and comment: it claims to catch starts "from anywhere", but it only reads starts made from the application context. These helpers should be shared by every area's tests, with names that say what they actually observe, and the push tests should keep passing as they do now.

Today PushTestBase holds its own `app()`, a `started()` that returns `shadowOf(app()).getNextStartedActivity()`, text collection over a view tree, and dialog and toast helpers. Its imports (ShadowDialog, ShadowToast, Duration, ArrayList and so on) show how much screen handling sits in a class meant only for push broadcasts. The comment on `started()` says it returns the activity started last "from anywhere (a receiver or a screen)". That is wrong. Starts made from an Activity are read through that activity's shadow, which is what `follow()` does, so `started()` only sees starts from the application context: the Router, the receivers, and NEW_TASK starts.

I am moving these helpers into AppTestBase rather than into a second area base, because the harness there already owns `launch`, `follow` and `waitUntil`, and every area extends it. I am renaming `started()` to `nextStartedFromApp()` so call sites say where the intent comes from, and adding `passTime(ms)` to wrap the idleFor calls that were written out inline, as in `throughSplash`. PushTestBase then keeps only the broadcasts and the screen flows that are specific to push, and its callers in PushReceiveTest and SnapUpReminderTest switch to the new name. The `assertNull` checks keep their meaning: nothing was started from the app context.

The main looper is paused, so a plain wait for a text may not see content that only appears after a layout frame. For the news article reached through the ad screen I am using a variant that also advances the clock, `waitForTextWithLayout`. I still need to check which other screens need that variant. The tests should pin down the same things as before: the in-app push goes to HandlerJPushActivity with the boolean extra false, a tapped civilian push reaches MainActivity with the extras, a declined offer finishes without starting anything, and a push arriving while the splash is in front leaves its notification in place.